Several private drawing methods in the game scene class have names that do not match what they draw. The clear and fail end-of-stage animations are called "left swing" and "right swing". The method that draws the two skill buttons of the selected tower is called a tile grid. The methods that draw the cool-down sweeps over skill buttons A and B are called scrolling backgrounds. Anyone reading the render code is misled about what each call does. Rename these methods so their names describe what they draw, and update every call site and every comment that refers to them.

The scene class already has Javadoc on each of these methods, and the Javadoc tells the truth while the names do not. `drawLeftSwing` is documented as the end animation of sprite sheet 31. Its body comment calls it the clear animation, a phase machine of sliding halves, a spinning piece and overshooting slides. `drawRightSwing` covers sprite sheet 32, which its body comment calls the fail animation. The stage-end branch confirms both readings, because it calls the first when `GameProgress.isStageCleared()` and the second when `GameProgress.isStageFailed()`. `drawTileGrid` draws the two skill buttons of the selected tower and returns early unless `currentTower` is non-null, selected, and at rank 6 or above. `drawScrollingBackgroundA` and `drawScrollingBackgroundB` draw the cool-down sweep over each button and increment `scrollOffsetA` or `scrollOffsetB`.

The cause is only a naming mismatch, so the fix is a pure rename. I'll take the new names from the existing descriptions: `drawClearAnimation`, `drawFailAnimation`, `drawSkillButtons`, `drawCooldownSweepA` and `drawCooldownSweepB`. Naming the end animations after stage outcome rather than sprite sheet number fits the call site, which branches on cleared or failed.

I could also rename the fields these methods use, such as `scrollingA`, `scrollOffsetA`, `backPosA` and `backRectA`, or the `animX` and `phase` state. I'll leave those alone. Those fields are probably read elsewhere in the class, so renaming them widens the change and makes a mistake more likely. The method names are what readers trip over at the render call sites. Field names can be a later step if they still cause confusion. I also won't touch the bodies, clamping or phase logic, because this change should not alter behaviour at all.

Beyond the definitions, five call sites need updating. The render sequence at depth 8000 calls the skill-button method and then each sweep under its `scrollingA` or `scrollingB` guard, and the stage-end branch calls the two animations. Comments mention the old names in backticks in two places. One is the layout code that sets `backPosA` and `backPosB` for the buttons and sweeps. The other is the mode-change code that seeds `animX` for phase 0 of each animation. Both comments should use the new names so a text search leads to the right method.

All five methods are private, so nothing outside the class can call them. Even so, I should grep the project for the old names to catch stray mentions in other comments or documentation. The one edge case is a name clash: none of the new names should already exist in the class, or the compiler will flag it.

A test doesn't need much beyond compiling, since behaviour is unchanged. What a test could pin down is that the visible results stay the same. Skill buttons appear only for a selected tower at rank 6 or higher. The sweep offsets keep advancing while their flags are set, even with the panel hidden. The clear animation runs only on a cleared stage and the fail animation only on a failed one. Comparing a rendered frame before and after the rename, in each end state, would settle that.